The SIM insertion tests cover the plain tray-back cases but not a two-SIM phone with embedded-SIM slot switching, where the eSIM can occupy slot 2. When the tray goes back in on such a phone, the physical SIM 2 can't be seen. The app should post its "Second SIM card detected" notification, and the text must name the eSIM as the profile using that slot rather than as the card that was inserted. That wording is easy to get backwards, so I want a test that pins the exact message. The test must also leave the process configuration as it found it so later tests are not affected.

The existing tests start a fake device with StartSupport, toggle the tray with the tray helper, and check what the app opens. For example, a phone with a default data subscription gets the OPEN_SIMCARD_ACTIVITY intent. None of them switch on the eSIM slot-switch configuration. So the path where slot 2 belongs to the eSIM when the tray returns, and the notification text that goes with it, has no test at all.

To reach that path, I set the floating feature SEC_FLOATING_FEATURE_COMMON_CONFIG_EMBEDDED_SIM_SLOTSWITCH to "TSDS" and build a two-slot phone with esim and provisioned set. The app reads the slot-switch feature once per process and caches it in MultiSimFeature.esimSwitching. A process that has already started may have cached the old value, so I set that field directly by reflection on MultiSimFeature.INSTANCE. The alternative would be a fresh process or a reset hook, but I don't know of one, so I'll check whether one exists; reflection is the smallest step. I then make the radio report slot 2 as the eSIM's by overriding the system property ril.simslottype2 to "1" with ShadowSystemProperties. I also give that slot a user-visible name through Settings.Global "select_name_2" = "eSIM 1", so the message has a name I can assert on.

The test pulls the tray and puts it back, then reads notification 310 from the shadow NotificationManager. It asserts the EXTRA_TEXT exactly: "A SIM card was inserted in the second slot, which eSIM 1 is using. Open SIM manager to use it." Matching the full string pins both that the detection is posted and that the eSIM is named as the user of the slot, not as the inserted card. I'm assuming 310 is the id the app uses for this detection and that the name comes from select_name_2. Both need a look in the production code before I rely on them.

Because the feature and the cached flag outlive a single test, I add an @After that sets the floating feature back to null and esimSwitching back to false. That way the following tests run as a device without slot switching. The system-property override and the Settings value probably reset with Robolectric's per-test state, but I should confirm that. If they don't, they belong in the same cleanup. The new imports come with this: Notification, NotificationManager, Settings, SemFloatingFeature, MultiSimFeature, After and ShadowSystemProperties.